Code that needs to navigate into live chat cannot get its navigation helper from dependency injection, because nothing in the live chat DI module provides it. Resolving it fails at runtime. The live chat module should provide this helper the same way it provides the other chat use-case classes.

LiveChatModule registers the chat use-case classes with Koin. Validator is bound to LiveChatSessionStatusInteractorImpl, and AccountStore and ProfileHolder are each built by a plain factory that takes one get() dependency. LiveChatNavigator lives in the same app.chat.usecase package but has no definition in this module. Anything that injects it probably fails at resolution time with a missing-definition error. I'm adding a factory for it next to ProfileHolder, which also means importing it.

A factory fits better than a single. Its neighbours are factories, and a navigator is lightweight and probably holds no state worth sharing. A single would keep it alive for the whole application, the way the CoroutineScope registered just below is kept. I'm assuming its constructor takes exactly one injected argument, so I still need to check that signature and confirm the argument's type is already registered somewhere in the graph. A Koin module-verification test, or a test that resolves LiveChatNavigator from the loaded modules, would pin this down.